The connect-result object that means "the server wants a TOTP code" is named ServerUnavailable, and a typealias papers over the mismatch. The name misleads anyone reading the login and add-server handling, including the form-submission comment. The wanted outcome is that the code says what the outcome actually means.

Today the ConnectResult hierarchy has ServerReady, AppError and an object named ServerUnavailable. Its own doc comment says the server is asking for a TOTP code before letting the login through. In FormSubmitter, the branch for that object copies the current form with totpRequired = true, but only when its url and username still match sentForm, compared before trimming or normalizing. Yet the comment above that branch talks about "nothing changed on the server" and marking the form confirmed, which describes something else. A typealias TwoFactorRequired already exists. Keeping it and importing the alias would leave two names for one thing, so I rename the object itself and drop the alias instead.

The work is a rename across every file that imports the object: the monitor definition and its interface doc, the alias file, the auth screens import, and this submitter. The comment here gets rewritten to describe asking for the code. Behaviour stays the same: the same touched-form logic runs. A test should confirm that a TwoFactorRequired outcome sets totpRequired only when url and username still match what was submitted, and leaves the form alone otherwise. I also still need to check for any other uses of the old name.